The artist songs screen calls its libraries (Retrofit, AppCompat, the design AppBarLayout, RecyclerView, Picasso, EventBus, SearchView) through short, unclear method and type names instead of their public APIs. Its response handling also relies on an older artist-songs response type. This makes the screen hard to read and maintain, and it blocks building against the standard libraries. The screen should use each library's documented API and the same response models as the other song screens. Behaviour must not change: paging, the header fade, search filtering, sticky events and ad refresh should all work as they do today.

Today the activity calls library code through names whose meaning is unclear. The toolbar is set up with S(toolbar3) and K().s(true). The header fade is wired through appBarLayout.b with an AppBarLayout.e_2 whose callback is a(...). Picasso's placeholder is set with creator.h, and paging is attached with songsRecycler.k. The network call is a d_2 that is enqueued with s0 and an f_2 callback, whose a method receives a t response, read through response.a(), and whose b method receives a Throwable. Adapter refreshes are adapter.h(), the bus calls are n and q, and search uses b.h.p.i_2.g, searchView.L(), and listener methods a and b. The comments and the way each call is used make the intent clear, so I can map each name to the public API it means.

The mappings are as follows. S and K().s are setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. The app bar listener is addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. h on the RequestCreator is placeholder. k on the RecyclerView is addOnScrollListener, and h on the adapter is notifyDataSetChanged. The d_2, f_2 and t types are Retrofit's Call, Callback and Response, with s0 as enqueue, a and b as onResponse and onFailure, and response.a() as body(). For the bus, the comment on q says it removes the sticky event, and onEquilizerChange subscribes with sticky = true. So q is removeStickyEvent, and n, which posts the MediaGroup, is postSticky. In the search listener, a filters and b returns false, so they are onQueryTextChange and onQueryTextSubmit, and L() is isIconified(). The menu call is MenuItemCompat.setShowAsAction, and its 9 matches the comment "show if room, collapse action view".

I could call the platform MenuItem.setShowAsAction directly instead of the compat helper. The album screen uses the fully qualified androidx.core.view.MenuItemCompat, though, so I'll do the same to keep the screens consistent. I could also keep the old ArtistSongsResponse and add a getSongs() alias. The category, album and trading screens are moving to app.model2 types with per-endpoint getters such as getCatSongs and getTradingSongs, so here I import app.model2.ArtistSongsResponse and read getArtistNameSongs() in both the empty check and the addAll.

The logic has to stay exactly as it is. An empty page sets noMoreData and the error message and leaves isLoading as it was. A non-empty page hides the progress bar, resets isLoading, appends the songs, and sets the count text from songs.get(0).getTotalRecords(). A failure shows the toast and sets noMoreData. The fade math, with alpha going from 1 to 0 over the total scroll range, is untouched. The search filter still runs only when the adapter exists and the search view is not iconified. The ads callback still checks the adapter before setting the ads manager. The banner path, which reads a serializable song list, does not touch the network and does not change.

Other code has to agree with this. ApiClient.getApi().getArtistSongs(url) has to be declared as returning Call of the app.model2 response type. That interface probably changes alongside this, but it needs a look. The app.model2.ArtistSongsResponse model has to expose getArtistNameSongs() returning items that can be added to the Song list and that still provide getTotalRecords(). BaseActivity has to be an AppCompat activity so that setSupportActionBar resolves. The sibling screens get the same treatment, and any other caller of the old response package should be checked.

Tests should pin down the behaviour rather than the names. With a fake API, a non-empty page should append songs, clear isLoading and show the total-records count. An empty page should set noMoreData so that onLoadMore stops paging. A failure should set noMoreData as well. The sticky MediaGroup post should still reach its subscriber, and onEquilizerChange should remove the Album sticky event after refreshing the adapter. Typing into an expanded search view should filter, and typing into an iconified one should not. Above all, the screen has to compile cleanly against the real Retrofit, AppCompat, Picasso and EventBus artifacts.